The UI utility classes work out their own CLASS_NAME by looking the class up by a hard-coded string name at run time. Each class keeps its own unsynchronized Class cache and a helper that turns a checked exception into an error. This is brittle boilerplate that breaks silently if a class is renamed or moved. Each class should get its name directly from itself, with the extra machinery gone.

Today UIGuiGridSpacer computes CLASS_NAME with a ternary over the static uiGuiGridSpacerClass field. On first use it calls classForName with the literal "com.ibm.tbsm.ui.util.UIGuiGridSpacer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so the call can sit in a static initializer. The string can drift from the real package or name, the cache field serves no purpose, and a lookup that can fail is pointless for the class currently being initialized. A class literal, UIGuiGridSpacer.class.getName(), gives the same name, is checked at compile time, and cannot throw. So I'll use it and delete both the cache field and classForName.

Before deleting classForName I still need to check whether anything else, such as other static blocks in this file or other classes in the package, calls it. UIGuiScaledImage, UIGuiImageWithToolTip, UILabeledSlider, UICIDComboBox and UITBSMLookAndFeel get the same treatment. A simple test should confirm CLASS_NAME still equals the fully qualified class name, so log records do not change.